In the ArkTS batch UT line handler, getFileContent swallows every reflection failure silently and returns an empty string. utPostProcess then saves and opens an empty file. Failures should be logged and reported as "no content" so nothing is written.

Today getFileContent runs inside a write command action and invokes a post-process utility that is looked up by name at runtime. If the lookup or the invocation throws ClassNotFoundException, NoSuchMethodException, InvocationTargetException or IllegalAccessException, the catch block is empty. Control falls through to Optional.of(""), the same value used when the utility returns something that is not an Optional. A real failure therefore cannot be told apart from an odd return value. Per the existing comment, utPostProcess still calls saveAndOpenFile with an empty string, so the user gets a blank file and no sign of what went wrong.

I'll have the catch log the exception through info and return Optional.empty(). That tells failure apart from success and probably lets utPostProcess skip saving, though I still need to check that it handles an empty Optional. The non-Optional case keeps returning Optional.of(""), and I'll update the comment to describe both paths. A test should make the lookup fail and assert Optional.empty() and no file write, and should assert that a non-Optional result still yields an empty string.